The time-shift branch of the player's message handler is hard to read. It computes a few values under unclear names (`_bb`, `bb1`, `_cc`, `cc1`), and at least one of them, the end-minus-start duration, seems to go nowhere. Anyone changing the seek-bar behaviour has to work out which temporaries matter. I want this branch cleaned up so the offset it applies to the seek bar has a meaningful name and dead computation is gone. Seeking and seek-bar behaviour must stay exactly the same.

When `timeShiftStart` is positive, the handler takes the `TimeShiftInfo` from the message and seeks the video view to its start time. It then works out how far that start is from `fragment.timeShiftStart` in whole seconds, by multiplying the millisecond difference by 0.001 and casting to long. That offset is checked against `forward` (60 minus the current progress) and `rewind` (max minus 60 minus the progress). It is either added to the seek-bar progress or the progress falls back to 7200 or the final branch. Alongside this, the code computes `(end - start) * 0.001` into a double and then an int. I need to check that nothing later in the branch reads that int. It is probably left over from earlier work, and I drop it.

The useful value becomes a single `skipTime` computed in one expression, with the same double multiply and long cast. Truncation toward zero is unchanged. So a sub-second difference still gives 0, which fails both the `< 0` and `> 0` checks and falls through the same way as now. All seven uses switch to the new name. The int cast when adding to the progress stays as it is, and so does the existing comment about milliseconds becoming seconds.

This is a pure rename and removal, so nothing else should need to change. A test should pin the seek-bar progress and `playerState` progress for a negative offset inside `forward`, a positive offset inside `rewind`, a positive offset outside `rewind` with `currentTime` within 60 seconds of the start (expecting 7200 and 0), and a sub-second offset.